When a URI has a single query parameter after '?', parseQuery decodes the whole URI before splitting it. Encoded characters such as %26 or %3D in the value can then break the split. Single-parameter queries should come out the same way multi-parameter ones do.

Right now parseQuery sets needDecode only from whether the uri contains '&'. With no '&', it swaps '+' for a placeholder, URL-decodes the whole string once, and takes the values as they are. With '&', it decodes each value on its own. So "x?a=b%26c" probably becomes "x?a=b&c" before splitting and gives the wrong parameters, while the same value next to a second parameter parses fine. The decode-up-front path seems meant for strings that are not a real query string at all.

I'll make the up-front decode apply only when the uri contains neither '&' nor '?'. Any string with a query marker then goes through per-value decoding. I'll update the comment to say this. Strings without '?' or '&' keep today's behaviour. A test should check that "x?a=b%26c" yields a="b&c". It should check that "x?a=1+2" now gives the same value that the per-value path gives for "x?a=1+2&b=%20". It should also confirm that a string with no '?' or '&' is still decoded up front.